A public reimbursement can be pushed from purchase receipts whose rows come from different e-commerce platforms, for example one ordinary order and one placed through the zkh mall. Nothing checks that relating invoices after the push picks up the invoice of each platform, and not only the first one found. Nothing checks how the payee account entry is filled either. I want this case covered so that a regression is caught. Every expense row should carry its own invoice number. The account entry's original-currency amount should come from the expense rows, and the local-currency amount from the approved amount.

The existing tests for PurInvoiceRelateErpublicReimburse build fixtures with helpers such as order, invoice, bill, reimbursement and save. They probably cover a reimbursement tied to a single receipt and a single invoice path. What is not pinned down is a mix. One receipt row resolves to its invoice through the ordinary route. A second receipt row, with poentryid 7002, is bought through a mal_order whose platform is zkh. That row points to a pbd_order_zkh carrying invoiceid N2, and a pur_invoice whose entryentity1 row links back through srcentryid1, poentryid1 and ecorder. handleAfterPush().related() has to follow both routes and write invoiceno_entry onto each expense row. I don't want to assume how the lookup branches internally, so the test only asserts the outcome.

I'll reuse order("0") and invoice() for the first platform. That setup probably yields invoice number N1 and an expense row worth 113, though I still need to check the helpers to confirm it. Then I'll build the zkh chain by hand. Building it by hand is better than adding another helper, because the linking fields are exactly what the test is about and should be visible. The reimbursement gets approveamount 452 and a second expense row for row2 with expenseamount 113. Row order after saving isn't guaranteed, so I'll collect the invoice numbers and sort them before comparing them to N1 and N2.

For the account entry, the point is the currency split. orireceiveamount should be the sum of the expense rows, 226. receiveamount should take the approved amount, 452. I pick deliberately different values so that a mix-up of the two sources fails. I'll compare BigDecimals with compareTo, so that a difference in scale does not cause a false failure. I'll reload the bill with BusinessDataServiceHelper.loadSingle, so the assertions check what was persisted and not the in-memory object.